The registration-by-phone screen and several other account and information screens are hard to read and maintain. View binding, the HTTP method passed to requests, and the call that stops an in-flight request all go through opaque single-letter names such as `@d(a = ...)`, `d_2.a(this)`, `com.b.a.e.b.b_2.a_2.POST` and `request.call.k()`. Nobody can tell what these do without digging.

These screens should use the xUtils library's documented view-injection, HTTP-method and request-stop API. Behaviour must stay exactly the same: same fields bound, same POST requests sent, same cancellation.

Right now `RegistAboutPhoneActivity` binds its phone and code inputs, the next button, the get-code text, the two captcha images and the login link with an annotation `@d(a = R.id...)`. `initView` triggers the binding through `d_2.a(this)`. The two POST calls (requesting a verification code, then checking it) pass `com.b.a.e.b.b_2.a_2.POST` as the method. The cancel path dismisses the progress dialog and then calls `request.call.k()`. The code works, but none of these names say what they do. The same pattern repeats in `ForgetPwd2Activity`, `FoundPwdActivity`, `ChangePwdActivity` and `InformationListFragment`.

The need is readability and consistency. These are the view-injection, request-method and stop entry points of xUtils. I want each screen to say so directly: `@ViewInject(R.id...)` on each field, `ViewUtils.inject(this)` in `initView`, `HttpMethod.POST` for the requests, and `request.call.stop()` on cancel. I could hide the odd names behind a small project-level wrapper instead. That would add a layer for no gain and still leave the annotations unreadable. Using the library's own names directly is the simpler fix.

One import detail needs care. The project has its own `HttpRequest` class, which these screens construct. So I import only the nested `HttpMethod` from `com.lidroid.xutils.http.client.HttpRequest`, not the outer class. That way the local `HttpRequest` name still resolves to the project type. `ChangePwdActivity` imported `b_2` directly, so it needs the same treatment. Every field ID and request URL stays as it is.

Other things to check. Whether the type of `request.call` actually exposes `stop()` still needs a look in the project's `HttpRequest`. If it doesn't, the cancel path will not compile. In `InformationListFragment`, the inject call takes the root view (`ViewUtils.inject(this, mVRoot)`) and must stay the first statement of `initView`, because `listView` is read immediately afterwards. The batch call there switches to `HttpMethod.POST` as well. The same substitution is needed in the remaining screens that use these names. When every user is gone, the old imports can go too.

A test should pin down the following. After `initView`, every annotated field in the activity is non-null and matches its layout ID. Requesting a code and pressing next each send a POST to `LOGIN_AND_FORGET_GET_VCODE_URL` and `CHECKOUT_VCODE_URL` with the same parameters as before. Cancelling dismisses the dialog and stops the pending call. The fragment's list view should still get its header added without a null dereference.